In the prescription shopping-cart screen, the loop variables in the cart-walking code have misleading names. Activity cart goods, typed ActCartGoods, are held in a variable called validNoActGoods. Non-activity goods, typed ValidNoActGoods, are held in one called activityAllGoodsInfo. The same mix-up repeats in the total-price, cart-id, goods-id and select-all passes. Anyone reading or changing the pricing logic is led to think each loop handles the other kind of good. I want each variable to describe what it really holds. Behaviour, totals and the ids sent must stay exactly as they are.

The activity walks mShoppingCarInfo store by store in four places. One pass recomputes each store's total. Another builds the comma-separated mCardIds string. Another builds mInfoId from goodsId. The last is the select-all routine, which sets isCheck on every item and sums totalPrice. Each pass has two inner loops. The first runs over validActInfoList[0].actCartGoodsList, and only when validActInfoList is not empty. The second runs over validNoActGoodsList. The element types are declared explicitly as ActCartGoods and ValidNoActGoods. The local names, though, say the opposite.

The cause is simply swapped or stale naming, probably from copy-paste between the two loops. The name validNoActGoods sits on ActCartGoods values. The name activityAllGoodsInfo sits on ValidNoActGoods values, even though those goods are the non-activity ones. The comments around the pricing loop are careful about which goods count: only the first activity entry is priced, and non-activity goods are added on top. The names undercut that care.

I will rename the activity loop's local to actCartGoods and the non-activity loop's local to validNoActGoods. That way each name matches its declared type and the list it comes from. I prefer this to dropping the explicit types and using for-in over the lists. That would also change how the loops are written, and here I only want a pure rename, so the indexed loops and .get(j) calls stay exactly as they are. Taking validNoActGoods for the non-activity variable is safe within each scope. The old user of that name lives only in the preceding, separate activity loop, so there is no shadowing and nothing to clash with. The same convention already appears elsewhere in the project, in a coupon screen that iterates mSellerFirm.validNoActGoodsList with validNoActGoods. Related renames in sibling classes, such as couponInfo and goods, are going in alongside, so the names will be consistent.

I need to watch the edge cases of a rename. Every reference inside each loop body has to move together: isCheck reads, isCheck assignments in select-all, totalPrice, cartId and goodsId. I must not swap a reference across the two loops, or a total would silently pull from the wrong object. It would still compile only if the other name were in scope, and it is not, so the compiler catches a missed reference. The validActInfoList emptiness guard, the [0] index and the chlidAllMoney accumulation keep their current form. The trailing comma on the id strings also stays, as does storing totals via Double toString.

Nothing outside these local scopes references the renamed variables, so no other file depends on them. The other files changing at the same time only get similar local renames of their own. This class still needs a full read to confirm there are no further loops with the same swapped naming beyond these four passes.

The rename has no runtime effect, so a test should pin that behaviour stays unchanged. A store with a checked and an unchecked activity good, plus a checked and an unchecked non-activity good, should total the two checked prices. The store should produce the same mCardIds and mInfoId strings as before. A second activity entry should still contribute nothing. Select-all true should check everything and sum all prices, and select-all false should clear everything.